Callbacks and composable lambdas across the app return the Kotlin unit value through an opaque alias, `t2.o_2.a`, instead of `kotlin.Unit`. That makes the code hard to read and ties it to an unclear type. Every such return should use the standard `Unit.INSTANCE`.

In this action class, each branch of the switch does its work and then returns `t2.o_2.a`. The first branch copies the onboarding state with updated flags and calls `callback.b()`. The other two call `holder.completeOnboarding()` and then the callback. The alias gives no hint that it is just the unit value, and the same pattern appears across many callback and composable implementations: nav items, energy content, collectors and onboarding actions. I want all of them to return `Unit.INSTANCE`, with an import of `kotlin.Unit`. Where a local is typed `t2.o_2`, as in `OnboardingPage` or `ActionHandler`, the local's type becomes `Unit` too.

I'm doing this as a mechanical, file-by-file swap rather than a wrapper or helper constant, because a helper would just be another indirection. The branch logic stays as it is. This probably relies on `t2.o_2.a` and `Unit.INSTANCE` being the same singleton, and that still needs a check. If it holds, callers that compare against or ignore the result behave the same. A test should confirm that each branch still invokes the callback and returns `Unit.INSTANCE`.